In the preset settings screen, previously chosen lawn zones are pre-selected by their list position instead of by their region ID. When region IDs don't match list order, the wrong zones appear checked. Also, a background collection can keep running after the screen is closed.

When the saved selection comes back, the code loops over each returned item and over `lawnItems`, then marks a zone selected when `it.regionId == index`. That treats the zone's position in the list as its identity. It only works if region IDs happen to be 0-based and contiguous in display order. Otherwise the wrong zones get `isSelect = true`, or none do. Each zone already carries a `regionId`, so I should compare `it.regionId` against `lawnZone.regionId`. I keep `forEachIndexed` as it is. A test should load zones whose region IDs differ from their positions and check that exactly the matching ones are flagged.

Separately, `onDestroy` clears `repeatDays`, `lawnItems` and the other lists, but it leaves `collectJob` alone. A collector that is still running could then fire into lists that are cleared or into a dead activity. I cancel `collectJob` first, null-safely, before `super.onDestroy()` and before the clearing. The null-safe call covers the case where no collection was ever started.